When a síndico edits an existing parcel, for example changing its sender, the saved parcel loses its protocol number. It no longer shows "#001" in the "to collect" list, and searching by protocol "001" no longer finds it. The protocol is assigned by the service, so editing other fields should keep it intact in both the list and the search.

The edit screen (ActivityCriarEncomenda) probably builds the parcel from the form and sends codigoEncomenda as 0, because the form has no protocol field to fill it from. The local copy that feeds the list and the protocol filter probably takes that 0 instead of the service's value. That would explain why "#001" disappears after saving and why filtering by "001" finds nothing. One obvious fix is to carry the old protocol through the edit form. I think the cleaner rule is that the service owns the protocol. When the edited parcel is stored or merged locally, the code should keep the existing codigoEncomenda and not take the one from the request. Then a client sending 0, or any stale value, cannot wipe it. I still need to check where the edit result is written back, in the local service fake and in the repository, and make sure new parcels still get a fresh protocol.

The test should edit "Loja Virtual" into "Loja Nova", wait for the editor to finish, and reload the A_RETIRAR list. It should then check that "#001" still appears next to the new sender, and that searching protocol "001" in ActivityEncomendaFiltro finds only "Loja Nova".